The reading-statistics screen misbehaves in two ways. On first open, the date label for the period panel shows the Monday–Sunday range instead of "本周", even though the current week is what is displayed. When the period type is switched quickly, several loads overlap, and an older load that finishes late can put its chart, and probably its totals, on screen over the newer selection. I want the first view to read "本周" for the current week, and only the most recent request to update the period panel and the line chart.

At present, initEvent calls updateStatisticsData before cYear and cWeekOfYear hold today's values. That matches the test's note that the first label is drawn before today's week is noted, so the label code cannot tell that the shown week is the current one and falls back to the range. Setting cYear and cWeekOfYear from cal just before that first call should be enough. I should check that nothing else later resets or depends on these fields in a way this would conflict with. The test then changes its expectation to "本周" for tv_show_date.

The type-data method starts an Observable whose subscribe body runs on an io thread and writes the shared lineData field. onNext reads that field on the main thread. If two requests overlap, the slower one can overwrite lineData after the faster one, and the onNext of either can then draw the other's chart. A volatile or synchronized field would not fix this, because the problem is ordering, not only visibility. Carrying the chart inside BookAnalysisTypeDataResult would work too, but it would touch another class. Instead I give each call its own one-element holder, chartData, which the io work fills and which that call's onNext copies into lineData before it calls lineChart.setData.

That alone still lets a stale result reach onNext, so I keep the Disposable from onSubscribe in typeDisposable. Before each new request I take it out of compositeDisposable with remove, which in RxJava 2 also disposes it, so the previous emission is dropped. The io work of the old request may still finish, but its result goes nowhere. The empty onError still leaves the panel unchanged. Beyond the "本周" label, a useful test would switch accumulateType twice in quick succession and check that the chart and totals match the second selection.